In the members screen, tapping Remove on the filter only turns the filter flag off. The old block, floor, blood group, radius and profession choices stay in place. Later loads and the reopened filter dialog still use them. Removing a filter should fully clear those criteria, so the list and the dialog both return to "All".

Today both removeFilter callbacks in NewViewAllMembersActivity set isFilter to false, put the location menu back and reset the filter icon tint. They leave blockID, floorId, bloodGroup, SRadius and SProfessionalType with whatever was last applied. Anything that reads those fields later, such as picking another block row or reopening the filter dialog, probably still narrows by the stale values. The dialog also pre-selects them, so it shows "A+" instead of "All". The fix is to clear all five fields to empty strings right where isFilter is cleared, in both callbacks. Relying on isFilter alone would leave every reader of these fields to check it.

The filter dialog's spinners could also restore their own saved selection and undo the reset. So NewFilterFragment needs to stop saving spinner state. Tests should cover two things. First, after Remove, picking another block lists all of its members and the reopened dialog shows "All". Second, removing a radius filter brings back the full block list.